In the create-list adapters, the helpers that delete a single saved entry take a `Create_GetSet_Data` parameter called `map`. The name suggests a Map collection, which it is not, so anyone reading the delete paths has to look up the type to understand them. The deletion-prompt helper, the popup-window helper and the matching delete helper in the save-data adapter should use a parameter name that says it is one list entry. Behavior must stay exactly as it is.

Today `deleteAlertDialog` and `displayPopupWindow` in `Create_F_Adapter` each take a `Create_GetSet_Data` called `map`. The delete handlers pass `map.getDate()` to the database, either to `removeSingleCreateData` or `removeSingleHistory`, then call `user_dataLists.remove(map)` and `notifyDataSetChanged()`. The confusion is worse because a comment in the dialog helper explains that `remove` drops the first element equal to the object rather than one at a position. With a parameter called `map`, a reader may think Map semantics are involved. Calling it `entry` makes it clear that one list item is being looked up and removed. `item` or `data` would also work, but `entry` fits the comment's wording and says it is a single row.

This is a rename only. Every use inside the method bodies has to change, including the anonymous `OnClickListener` that captures the parameter. In `displayPopupWindow` the parameter is declared `final` for that capture, and the `final` stays. In `deleteAlertDialog` it is not declared `final`, so the capture depends on effective finality. That is unchanged because nothing reassigns it. I'll update the comment that mentions `map` so it matches. The sibling `create_SaveDataAdapter.deleteAlertDialog` follows the same pattern with `dataModels`, so I'll rename it there too and leave its empty-state visibility check alone. Callers pass arguments by position, so no call site changes.

No behavior changes, so there is nothing new for a test to check. If there is an existing check, it should still show that confirming a delete removes the row keyed by the entry's date, removes the item from the adapter list and refreshes the view. A build is enough to prove the rename reached every reference.